The global auth accessors on App are named in an old shouting style, App.TOKEN and App.HEAD_TOKEN, plus App.user with .id, and these names don't say what the values hold. Every presenter that calls the API reads them. Move all callers, including the mentor-to-user order list, to the renamed App accessors so the code builds and reads clearly after the rename.

In the order pager presenter, pullToLoad builds a map, puts App.TOKEN into it under "token", then passes App.TOKEN and App.HEAD_TOKEN again as the last two arguments of getMentorToUserOrderList. The load-more path makes the same call with the same two arguments. App is renaming these to deviceTokenJson and headToken, and user.id becomes currentUser.userId. Once the old names go, every call site stops compiling, so each one has to move to the new names. The same swap is needed in the nickname, user info, recharge, appointment, time-set, journal and edit-profile presenters, and in the rest of the project.

I'm keeping this to a pure rename. The values and their order stay the same, and the map keys, such as "token", "thisPage" and "userId", stay unchanged. Comments that name the old identifiers should change too. A deprecated alias could keep the old names alive, but swapping outright keeps a single spelling in the codebase. Tests probably only need a build plus a quick check that the order list still loads.